The request tests run under a custom test-only application that repeats by hand what App does for requests: it sets the server URL, registers the language module and initializes analytics. Its own comment says this is only because App itself cannot start in the test yet. That copy can drift from the real startup. The tests should run against the real application setup, so that the requests they exercise are configured exactly as in production.

Right now ApiRequestsTest uses @Config(application = ApiRequestsTest.RequestApp.class). RequestApp extends AppConfig, and in registerFeatures it sets both ApiRequest base URLs from R.string.server_url and registers LanguageModule under R.id.feature_multilanguage with the "en"/"ar" arguments. In initialize it calls Analytics.init. The javadoc on it is explicit that it mirrors App only because App cannot start under the test yet. I take that limitation as gone, presumably because App now starts cleanly under Robolectric, though I should confirm that. Once it is, the copy is pure duplication, and it risks testing a configuration App no longer uses.

So I'll drop the @Config annotation and let Robolectric pick up the manifest's application, which should be App. With RequestApp deleted, the imports that only it needed go too: Config, R, Analytics, LanguageModule, AppConfig and FeatureRegistry. I keep the imports the test body still uses, such as SessionStore and ApiRequests. I also considered keeping a thinner override class, but any override reintroduces the drift I want to avoid. The tests should still pin down the same things the class comment describes: a successful response reaches the app's callback, and an unauthorized one ends in the logout broadcast. That now has to happen with the language and base URL coming from App's own registration.